Two problems in the lesson player. Hiding build items at a caption looks up the wrong entry, one position below the current caption number, so the item for the current caption is not the one examined. And when a branch page's URL cannot be built, the player crashes with a null URL. It should fall back to the bundled "no page" HTML instead of failing.

In the build-items loop, the key is computed as captionNumber - 1. The keys appear to be the caption numbers themselves, so this is off by one: it checks the previous caption's item, or nothing at all when captionNumber is the first. The fix is to look up String.valueOf(captionNumber). The loop's structure and its null/getID() guard stay as they are, and I'll update the comment to match the new key. A test should confirm that the item stored under the current caption number is the one passed to setItemsVisibility(item, false).

For branch pages, if branchUrl is null or malformed, new URL(branchUrl) throws. The catch block only logs, so url stays null, and the following url.toString() used to build the cqWrapper.htm suffix throws a NullPointerException. The code already swaps an unreachable page for assets/html/nopage.htm relative to PlayerContext's code base and turns softwareSim off. I'll do the same in the catch so a bad URL gets the same treatment as an unreachable page. Building that fallback URL can itself throw, so it gets its own nested try with a printStackTrace. If that fails too, url is still null, so that edge case remains. Tests should cover a null branchUrl and a malformed one, and check that the wrapper URL points at nopage.htm with softwareSim false.